The pull-to-refresh screens call refreshFinish and loadmoreFinish with bare numbers like 0 and 2, so readers must look up the widget to know what each call means. We want these calls to state plainly whether loading succeeded or there is nothing more to load.

In OrdinaryPurListActivity, onRefresh waits 2000 ms, resets currentPage to 1, calls loadData and then refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize. Otherwise it waits 1000 ms, loads the next page or calls LoadAll, and ends with loadmoreFinish(0). The numbers only make sense to someone who has read PullToRefreshLayout. The same pattern appears in many activities and fragments, including MyCollectActivity, FootprintActivity and OrderProcessedFragment, so the unclear numbers are spread across the app.

I'll use the named result constants on PullToRefreshLayout: SUCCEED for 0 and NO_MORE for 2. I first need to check that the class defines both, as public, with exactly those values. If it does, behaviour is unchanged and the swap is purely for readability. I'd rather use the existing constants than add local ones in each screen or change the method to take an enum, since either would widen the change without benefit. The other callers get the same edit. A test only needs to confirm that each path still sends the same status it did before.